The two page loaders for archives each carry their own copy of the check that rejects entries resolving outside the extraction directory. The copies are identical today, but a fix to one could easily miss the other. I want a single check that both loaders use, so RAR pages and comic-archive pages always accept and reject the same entry names.

RarPageLoader has a private instance method, isWithinDir(File), that reads its dir field. It canonicalises dir, or "." when dir is empty. If dir ends in a separator, or is empty, it adds a trailing separator to the canonical base unless the base already ends in one. Otherwise dir counts as a filename prefix and the base is compared as it is. ComicPageLoader has its own private isWithinDir with the same body, using baseDir instead, and its doc comment already points back at RarPageLoader. The only state the method touches is the directory string, so it can be a static method that takes dir as a parameter. I'll keep it in RarPageLoader and make it package-visible. ComicPageLoader probably sits in the same package, which I still need to confirm. A separate utility class would also work, but it is more churn for a single method.

The two existing call sites in RarPageLoader change to pass dir. The three in ComicPageLoader change to pass baseDir, and ComicPageLoader's copy goes away. I'll move the note about ComicPageLoader into the shared doc comment. A test should pin down the shared behaviour: a "../x.jpg" entry is rejected, and a normal nested entry is accepted. It should cover a dir with a trailing separator, a prefix dir without one, and an empty dir, and it should check that both loaders give the same result.